The generated routine classes, including the card-damage "virgin" process routine, signal label results with bare numbers. Minus one means a label finished normally and minus three means an exit was requested. These literals are scattered through return statements, comparisons against the post-call subroutine state, and `_Sys_ReturnTo` assignments, and the class already declares a named exit code that those comparisons ignore. Readers have to rely on comments to know what each number means. I want every routine to express these outcomes through the named label codes, while keeping exactly the same runtime behaviour and return values.

In this class, `lbl_PROCESS_PARA`, `lbl_CARD_TYPE_CHECK` and the main entry label all end by setting `_Sys_ReturnTo = -1` and returning -1. Callers test `_Sys_PostGlobus != -1` to decide whether to pass a result straight up. After calling `STORE_END_ERROR`, the card-type check compares `session.getStateSubroutineAfterCall()` with a literal -3 and then returns `LABEL_EXIT`. That constant is declared right here as `-3`. So one line mixes the literal and the name for the same value, and the normal-completion code has no name in this file at all. The sibling routines (delivery date, selection destination, account validation, maturity date, buy/sell source) follow the same pattern, and some of them also call `session.setStateSubroutine(-3)` in their call-stack failure handlers.

My plan is to replace every -1 that means "label finished, carry on" with `LABEL_NULL`, and every -3 that means "exit" with `LABEL_EXIT`, across all these routines at once. Only the semantic codes change. Line numbers passed to `_l`, the 180/257 markers and array indices stay as they are. Before relying on `LABEL_NULL`, I still need to confirm where it is declared, probably in `jRunTime` or in each generated class, and that its value is -1. If it is not -1, this stops being a pure rename and the early-return checks would change behaviour. I want one name per meaning rather than a new local constant in each file, so `LABEL_EXIT` is reused as it stands.

One edge case is the card-type check's failure branch. It returns the same normal code as the fall-through path, so `PROCESS.PARA` still stamps TODAY into `R.NEW(8)`. With `LABEL_NULL`, that behaviour stays the same, because only the spelling changes. The comments mentioning -1 and -3 remain accurate as long as the constants keep those values. In the selection-destination routine, the `posi = -3` assignment next to `setStateSubroutine` is probably best left alone for now, since it feeds a local label variable and not a shared code.

A test should pin down that each routine returns exactly the same integer as before. A normal run should end with -1 and `_Sys_ReturnTo` at -1. When a called subroutine leaves the state at -3, the routine should return -3 without running the steps after the call. In this file, that means no TODAY stamp after an exit from the card-type check.